The decision makers use local variable names that say nothing about their meaning. Examples are a boolean called `is` and variables named after the helper calls that fill them. This makes the card-choice rules hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `chooseWhenNotBegin`, the result of `CardDeckHelper.isCardObeyRule(hand, table)` is kept in a boolean called `is`. It then guards two decisions. The first returns the helper's index when the rule check passes and the index is not -1. The second throws the smallest card when the check passes and the table size is not 3. Otherwise the biggest card is thrown. The name hides that this flag is the rule check, so I am renaming it `followsSuit`. That matches what the comments already describe.

This is a pure rename. The conditions, the -1 sentinel, the comparison with 3 and the fallback to `getBiggest` all stay as they are. The same cleanup runs through `TrumpDecisionMaker`, where for example `removeSuitFromSet` becomes `candidates`. Other renames may need a look. No test should change result. Existing tests covering each branch should pass untouched, which shows the behaviour is preserved.